The monthly, weekly, yearly and other reading screens read their database values through calls named a and c, whose meaning is unclear and which probably do not match the public database client API we build against. Every listener should read snapshot children and values through the standard, readable calls, so the code builds against the current SDK and stays maintainable, with unchanged behaviour.

Right now MonthlyDurationListener takes the "Duration" child, turns its value into a string and splits it on "//". It then fills parts from the child named by monthPath when durationPath is "Month1" or "en/Month1", and otherwise from the child keyed by login field 3. All of this goes through snapshot.a(...).c(). Those names say nothing about what they do, and they probably don't resolve against the DataSnapshot API we compile with. I'll use child(...) and getValue() instead and leave the keys, the "//" separator, the Month1 condition and the toString call exactly as they are. I considered getValue(String.class), but it could behave differently for non-string nodes, so it doesn't belong in a rename.

The same swap is needed in every listener that reads a snapshot: weekly, yearly, redirect, life, TYMM and JS, plus MonthlyFragment's image loaders. The fragment's dbRef.a(path).a(listener) becomes getReference(path).addListenerForSingleValueEvent(listener). That assumes dbRef is the database instance, which I still need to check. A test with a stubbed snapshot should show that parts and dur split the same way for "Month1", "en/Month1" and any other duration path.